Several generated-style binding classes in com.seldavan.enecoapp.databinding, including ActivityAfcoCrosssellBottomSheetBinding, read an unclear static field `DataBindingUtil.a` (or `f_2.a` in some classes) into a `DataBinderMapperImpl` local inside their `inflate` and `bind` overloads. Those names are probably not part of the public androidx data binding API, so the classes likely fail to build or rely on library internals. The binding classes should use only the documented data binding API and keep the same inflate/bind behaviour.

In this class, the two-argument-plus-flag `inflate`, the single-argument `inflate`, and `bind(View)` each assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local and never use it. They then delegate with a null component: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The local is dead, but its declared type and the field it reads still have to resolve. That ties the class to `DataBinderMapperImpl` and to an unclearly named field instead of public API. The sibling classes have the same pattern, some of them reading `f_2.a`.

I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the documented accessor. Then I can drop the `DataBinderMapperImpl` import and add one for `DataBindingComponent`. Deleting the local outright would also work. I keep it so this edit stays small and matches the other binding classes changed alongside it. The default component may well be null, but nothing reads the local, so that doesn't matter. The delegation still passes null, so behaviour is unchanged. The same swap is needed in every binding class that reads `DataBindingUtil.a` or `f_2.a`. In those that imported `f_2`, that import also goes and `DataBindingUtil` gets imported. A test should check that the project builds and that each `inflate` and `bind` overload still returns a binding for the layout.